The DiffUtil callback for albums names its parameters `o` and `o1`, which hides which argument is the old item and which is the new one. The names should say "old" and "new" clearly so readers and IDE hints show the comparison direction. Behaviour must not change.

`AlbumItemCallback` overrides `areItemsTheSame` and `areContentsTheSame` with parameters named `o` and `o1`. It casts both to `MediaAlbum` and hands them to `isSameAlbum` and `isSameContent`. Those helpers already take `oldItem` and `newItem`, so the overrides are the only place where the direction is unclear. I will rename the parameters to `oldItem` and `newItem` to match the helpers and DiffUtil's own contract. The casts and delegation stay exactly as they are.

Renaming a parameter doesn't change the override signature, so callers and the raw `DiffUtil.ItemCallback` typing are unaffected. I could also make the class generic over `MediaAlbum` and drop the casts, but that touches its type and whoever builds it. That is out of scope for a naming cleanup. `StyleAdapter` is getting similar renames, such as `obj`/`obj2` to `item`/`other`, so this stays consistent with that. There is no new behaviour to test. Existing diff results should come out the same.